Map61 extends ServiceCodeIF and has init3 to fill the inherited code map, but callers have no way to get a ready instance. Today nothing allocates and fills the map or builds the reverse name-to-code lookup. Map61 should hand out one shared, filled instance, like the other service code maps do.

Right now Map61 only defines init3. It writes into the inherited map and uses the inherited code field as a scratch key, but nothing creates the map or calls init3. So the reverse lookup rmap and the done flag never get set for this class. Map22 is being given a lazily created static instance whose init allocates map, runs its init methods, builds rmap from each entry's name (ss[0]) back to its code, and then sets done. I'll follow the same pattern here so the two maps behave alike.

In Map61, init allocates a HashMap, calls init3, and derives rmap. The done guard keeps a second call from refilling the map. One edge case: two codes that share a name collide in rmap, and the later one wins depending on iteration order. getInstance is not synchronized. It probably only runs on the Swing thread, but I'd like to check that.

A test should check three things. getInstance returns the same object each time. A code from init3 resolves to its name. That name maps back to the code through rmap.